The audio player's command handler is tied to a session-command interface that the service no longer uses. The service now runs on ExoPlayer's MediaSessionConnector and a regular MediaSessionCompat. As a result, external controllers such as a car head unit, a voice assistant or a Bluetooth client cannot ask the service to prepare playback, play a given media id, or play from a search query. The handler should act as the connector's playback preparer and support those requests. The existing radio-stream command, including the tap-through to the stream's page, must keep working.

Today the handler implements a CommandCallback interface whose onCommand takes a player, a command string and a bundle. The one command it handles fills a RadioMediaSource from the bundle and marks it Initialized. If the bundle carries an href, it also builds an intent to that route and installs it as the session activity. It does that by casting the session's field b to an unclear type x_2 and calling e on it. The recent-song path likewise reads the media item's description and id through bare fields b, a and g. Every one of these pieces sits against APIs the service has moved away from. The service now holds a MediaSessionConnector and a MediaSessionCompat, so this class no longer fits it.

The fix I prefer is to have the handler implement MediaSessionConnector.PlaybackPreparer directly. The service already routes to the handler, and the handler already has the two entry points a preparer needs: the method that replays the recent song (with a shouldPlay flag) and playMediaItem. Writing a separate adapter would only add indirection. The preparer's onCommand also receives a ResultReceiver. I can accept it and ignore it, because the radio command returns no result.

The mapping is direct. onPrepare goes to the recent-song path. onPrepareFromMediaId goes to playMediaItem with the given extras. onPrepareFromSearch runs on the service's current playbackPreparer through MediaSourceBase.whenReady with a PlayFirstItemAction. That way a query that arrives while the source is still loading is queued rather than dropped. It also relies on findItems, which matches by media id or by a title or album containing the query. The supported-actions mask will advertise prepare, prepare and play from media id, and prepare and play from search. It will not advertise the URI actions, so onPrepareFromUri can stay empty without the session promising anything it cannot do.

Several edge cases need care. If there is no current source, search quietly does nothing, just as playMediaItem already skips a null source. If the source has failed, whenReady returns false and does not run the action. Nothing plays, and that is acceptable for now. The radio branch must still set every stream field before calling setState(Initialized), because that call fires the queued listeners. The fields need their new names on RadioMediaSource: mediaId, mediaUri, title, subtitle and iconUri. The pending intent keeps its last-four-digits request code and action, so old routes are not reused. Only the way it is installed changes, to setSessionActivity. The intent itself now comes from AppLauncher.splashIntent rather than the old route helper.

Other code has to change along with this. The imports move to the ExoPlayer Player, to MediaBrowserCompat.MediaItem with getDescription, getMediaId and getExtras, and to app.media.MediaSourceState. RadioMediaSource needs the renamed fields, and PlayFirstItemAction needs a constructor that matches this call. I still need to check that the service actually registers the handler through setPlaybackPreparer on the connector. It probably should also drop the old preparer and queue-navigator classes it imported.

Tests should cover the following. A prepare-from-media-id request reaches playMediaItem with the same id, flag and extras. A search that arrives before the source is Initialized runs once the source becomes ready, and is invoked with false if the source goes to Error. The radio command returns true whether or not a bundle is present. When an href is given, it sets a session activity whose action starts with "radio_player_". The supported-actions mask has no URI bits.